The DI factories, including the paginated list interactor factory, import `Factory`, `Preconditions` and `Provider` from the packages `h.a` and `j.a`, and null-check with `Preconditions.e`. These names are unclear and hard to read. They should use the standard Dagger and `javax.inject` types and Dagger's named null check for provides methods. Behaviour must not change.

Today `PaginatedListInteractorFactory` implements `h.a.Factory<PaginatedSectionInteractor>` and imports `Preconditions` and `Provider` from `h.a` and `j.a`. In `providePaginatedListInteractorInstance` it passes the module's result through `Preconditions.e` before returning it. These are the only Dagger and injection references in the file, and their names are unclear. The same pattern recurs across the sibling factories for change password, loading, offline and the paginated view model. So I am doing this across the set, not just here. Otherwise some factories would point at `dagger.internal` and others at `h.a`.

My plan is to import `dagger.internal.Preconditions` and `javax.inject.Provider`. I will write the implemented interface fully qualified as `dagger.internal.Factory`, and replace `e` with `checkNotNullFromProvides`. The interactor is still created by `providePaginatedListInteractor` on every call and returned after the null check. Nothing is cached, and the parameters are unchanged. The remaining factories are probably similar and still need a look. A test should confirm two things. A non-null interactor from the module is returned as is. A null from the module is rejected by the null check instead of being handed to callers.